When the launch notice is enabled, the game's first login call shows the notice and returns null without forwarding the login. The SDK status is left at the login-in-progress state, though no login is happening. The status should return to initialized so the retry after the notice closes works.

In UserInvocationHandler's invoke, a call to "login" when noticeShown is false and JoyNotice.NOTICE_SWITCH is on does three things. It calls showNotice, flips noticeShown and returns null. It does not report or forward the call. Whatever set the status to CallLogin before this point probably still holds it there, so JoyStatus claims a login is underway that never reaches the user plugin. The comment says login is retried once the notice closes. That retry, and any status gate in front of it, could likely be refused or misread because the state never returned to the initialized state.

The simplest fix is to set JoyStatus to JoyStatusLogin.Initialized in the same branch, just before showNotice. That keeps the status rule next to the early return that skips the login. I will update the comment to say the status leaves CallLogin. I still need to check where CallLogin is set, and whether the notice-close retry goes through this handler again. That retry must find noticeShown true so it is forwarded. A test should enable the notice and call login. It should then check that the status is initialized and that the retried login completes.